The byte utility class exposes every helper twice: once under a descriptive name and once under one-letter names like a, b, c and d. Command builders and the OTA helper call the one-letter forms. Because a(int) gives two bytes and a(long) gives four, a call's field width depends silently on the argument's Java type. Payload code is hard to read and easy to get wrong. I want the one-letter aliases gone and every caller using the descriptive names. Each field's width and byte order must be plain at the call site, with nothing sent to the device changing.

The utility class holds the real readers and writers: toBytes1 through toBytes4, readInt8 through readInt64, and the pack helpers. On top of them it has a static a() that returns getInstance(), plus instance aliases. a(byte[]) calls toHex, c(int) calls toBytes1, a(int) calls toBytes2, b(int) calls toBytes3 and a(long) calls toBytes4. The readers a, b, c and d with a byte array and start call readInt8, readInt16, readInt24 and readInt32. The writers a, b and d with an output array, start and value pack 8, 16 or 32 bits and return the offset past the field. putByte and putShort just forward to those writers. The overloaded a is the real hazard. In SetProfileCommand, the same-looking calls on time, timestamp and local produce different widths depending on each variable's declared type.

I'll delete the aliases rather than mark them deprecated, because keeping them leaves the ambiguous overloads callable. The bodies of the one-letter writers move into putByte, putShort and putInt, so those stay the single implementations and return start + 1, + 2 and + 4. I'll rewrite each caller by resolving which overload it hit today, not by its letter. Casts to int in SetActionCommand mean toBytes2, while uncast value1 and the brightness fade values cast to long mean toBytes4. In OtaPushHelper, the reads at offsets 0 and 1 move to readUInt8 and readUInt16. I still need to confirm those decode exactly as readInt8 and readInt16 did.

The other files also need a project-wide search for a(), since any leftover call, including ones to the toHex alias, will stop compiling. Tests should pin down byte-for-byte output of each command's payload before and after. The key cases are the SetProfileCommand fields, the DEGREE branch versus the plain SETTING branch, and the OTA sub-package header. Tests should also check the return offsets of putByte, putShort and putInt. A 4-byte putInt of -1L should write four 0xFF bytes.